The app has no usable way to tell whether it is in the foreground. The foreground tracker's lifecycle uses unclear, non-standard types, so other code cannot observe it with ordinary androidx lifecycle observers. The application also never wires the tracker up. It should behave as a standard lifecycle that resumes when an activity resumes and pauses shortly after the last one pauses.

Today ForegroundTracker implements ej1 and exposes an hj1 registry through g(). On the first resume it calls registry.e(vi1.ON_RESUME). Those names are unclear, and nothing outside can attach a normal LifecycleObserver to it. Its state machine is already there: resumeCount and startCount, the firstResume and pendingPause flags, pauseRunnable, and dispatchRunnable. Pausing goes through a Handler so the delay spares a rotation. I want to keep that logic and only change its surface. The tracker will implement androidx LifecycleOwner, hold a LifecycleRegistry, return it from getLifecycle(), and emit Lifecycle.Event values through handleLifecycleEvent.

I also need the tracker to actually receive events. In LinphoneApplication I set ForegroundTracker.INSTANCE.handler to a Handler on the main looper. Then, next to ActivityLifecycleTracker, I register dispatchRunnable as activity lifecycle callbacks. The handler must be assigned before any callback can fire, because the non-first resume path reads this.handler. Other places that still use the old accessors or event types probably need a look. A test should pin down three things: the first resume reaches RESUMED, a quick pause followed by a resume (a rotation) emits no ON_PAUSE, and pausing the last activity eventually leads to ON_PAUSE.